On the community detail screen, pulling to refresh and then paging down appends the wrong rows. After a reload, the first page is not filled in place as it should be. Also, when a page request fails, the footer's "loading more" state never clears. Both should behave correctly after a reload or a failure.

The fill logic uses isFirst. When it is true, the first page fills the list in place and the flag is cleared. After that, each later page calls ListMoveNext with the new total size. The refresh handler clears listdata and resets CurrentPage to 1, but it leaves isFirst false. So the reloaded first page goes through the "later page" path, even though the list is empty again. The existing comment even says that the flag is not reset on reload. The fix is to set isFirst back to true in that same refresh branch, before checkResquest. I'll also update the comment to say that the flag is reset. Resetting it there, rather than deriving it from CurrentPage, keeps it in line with the existing shared flag that both fill methods read.

Separately, the two request callbacks only call loading.fail() when a request fails. Only the success path reaches refreshView.onFooterLoadFinish() through the fill method, so a failed page leaves the footer spinning. Both failure branches should call onFooterLoadFinish too. A test should check that refresh followed by load fills page one in place, and that a failed load finishes the footer.